The static field on Player2 that holds the bag's slot count, a multiple of 7 that defaults to 35, is named `level`. That reads like a character level and misleads anyone working on the inventory grid or the page counters. It should have a name that says what it is, and every use should follow the new name.

Right now `Player2.level` is a static int set to 35, and its doc comment already calls it the bag capacity. It sizes the `bag` array, it bounds the inventory cursor rows through `level / 7`, it feeds `placeSprite` for the left list, and it is drawn as the total next to the selected slot number. Nothing about it relates to a player level. The class also keeps per-instance `skillLevels`, so the bare name `level` is easy to misread. I'm renaming it to `bagCapacity`. I'm not adding an accessor or moving it to another class, because that would widen the change for no gain.

Several GameState comments still refer to `Player2.levels` when they mean `materialCounts`. I'll correct those at the same time so the docs match the fields. Other references across the project still need a search, including any save or load code that might read or write this field, so they are all updated. Behaviour must stay the same. A check should confirm that the bag still has 35 slots, the grid still shows 5 rows, and the counter still reads 35.